Two small cleanups in GameManager. The parameter of updateNetworkType is named vk even though it takes any SocialNetworkType, which misleads readers. The partial-boost calculation also carries an explicit float cast that looks redundant. Both should read clearly, and the boost totals must not change.

When updateNetworkType takes a SocialNetworkType, it forwards it to getGameModel().setNetworkType. Its parameter is named vk, which suggests one specific network rather than whichever type is passed. I am renaming it to networkType. The signature keeps the same parameter type, so callers should be unaffected.

In the boost loop, a boost that is forever, or whose getNextActionTime() is greater than time, adds its full value. Any other boost adds (getNextActionTime() / time) * value. I am dropping the (float) cast on that ratio. This is only right if getNextActionTime() or time is already a floating-point type. If both are integers, the division truncates, and every partial boost whose next action time is below time would add zero. So before I drop the cast, I need to confirm those types. I also need to keep in mind that time being zero is a concern in this branch either way. A test should pin the behaviour down: a boost that expires partway through the interval must still add its proportional fraction of value, not zero.